The Wi‑Fi helper in the launcher's test harness cannot simulate Wi‑Fi that is on but not joined to any network, because it always sets an SSID. The startup scenario also passes a name that is already quoted. HUD tests need to cover "no connection" and "wifi off" states and see the network name displayed correctly.

Today `setWifi` builds a shadow `WifiInfo` and always calls `setSSID(ssid)`. The startup run passes `"\"tablend\""` with the quotes already included. Android's `getSSID` returns the name wrapped in quotes, and Robolectric's shadow probably applies that same wrapping itself. Pre-quoting would then give a doubled-quoted name. The new HUD test expects the access-point label to read `"tablend"` with a single pair of quotes after `setWifi(true, "tablend", …)`. So I want callers to pass the bare name, and the startup call changes to plain `tablend`.

To model "enabled but not associated", I let `ssid` be null and skip `setSSID` in that case. The `WifiInfo` then keeps the shadow's default SSID instead of receiving a null. The HUD should then show "no connection" with the no-connection icon. This needs a check in the test rather than an assumption. RSSI, the MAC address and `setConnectionInfo` stay unconditional. The test should also pin the "wifi off" label and icon for `setWifi(false, null, …)`.